Each test starts by wiping every singleton in the dhroid IoC container, not just the stored settings and logged-in user. That probably breaks shared objects the app sets up once, such as the database or network helpers the new dhroid and tools tests use. Tests should start without a stored user or settings and keep the other container singletons usable.

Right now `freshState` in `AppCase` reaches into `IocContainer`'s private `instances` map by reflection and clears it completely. The goal is to keep a user stored in `UserPerference` from leaking from one test into the next, but it also throws away every other singleton. Some of those are probably configured once at startup and then fetched through `Ioc.get`, like `DhDB` in `dbReplaceWritesARow`. Recreating them lazily may not give the same setup, so I'd rather not drop them.

I'll narrow the reset to the entries whose key class is assignable to `Perference`. That covers `UserPerference` and any other settings subclass without listing them one by one. The keys are `Class` objects, so I cast each key before the `isAssignableFrom` check and remove through `keySet().removeIf`, which writes through to the map. Tests should pin down that a user set in one test is gone in the next, and that `Ioc.get(UserPerference.class)` still returns the same instance an activity gets injected.